The board tests fake a long press with a private helper. It sends ACTION_DOWN and then runs the main looper in a single jump of the long-press timeout plus 100 ms. The new task-list tests also need long presses, on list rows opened from a board tile, so this gesture should live in the shared test support where every test class can use it. It should also hold up reliably: the press has to register as a long press the way a real hold would, no matter what the view posts along the way.

Today BoardTest has a private longPress(view, x, y, down) method. It dispatches ACTION_DOWN through AppTestSupport.event and then calls idleFor on the main looper's shadow once, for ViewConfiguration.getLongPressTimeout() + 100 ms. That one jump works for the board's tiles. It is fragile, though. It counts only the long-press timeout and leaves out the tap timeout a view may wait through first. It also runs the whole stretch at once, so callbacks that re-post short delays inside that window don't unfold the way they would step by step. The task-list tests I'm adding need the same gesture, and copying the helper again would spread this weakness.

So I'm moving it into AppTestSupport as longPressDown(view, downTime, x, y). Putting downTime before the coordinates matches event(). I'm also adding advance(millis), which idles the looper in 20 ms steps, and idle() becomes advance(200). That keeps the same ten frames of 20 ms it ran before. longPressDown advances by getTapTimeout() + getLongPressTimeout() + 100, so the press clears both timeouts with margin. I'm not just lengthening the single idleFor, because stepping is what lets chained posts run in order.

BoardTest then drops its private helper and calls AppTestSupport.longPressDown at each of its three sites. The ACTION_UP dispatches and assertions stay the same. After this, ViewConfiguration, TimeUnit and perhaps shadowOf may be unused in BoardTest, and that needs a look. The existing tests should still pass unchanged: edit mode shows mainViewEdit and trashButton after a long press, and deleting via the trash still leaves the expected tile count.